When the seal-sign action receives a "metadata" entry that has no label or no text, the request fails with an unhelpful internal error. Such input should be rejected as a client error with status 400 and a clear message, so callers can fix their request.

Today the action reads the "metadata" parameter as a list of maps and turns each map into a [label, text] pair by calling toString() on map.get("label") and map.get("text"). If a caller leaves out either key, get returns null and the toString call throws a NullPointerException inside the stream. That is probably reported as a server error rather than as bad input. The cause is client data, so it should be a 400 with a message that names the parameter.

I will check every map before building the pairs and throw a RestException with status 400 as soon as either value is null. I do this in a separate loop before the stream, not inside the lambda, because that keeps the stream's mapping unchanged and avoids throwing from a lambda. A null or absent list still leaves metadata empty. A test should send one entry lacking "label" and one lacking "text", expect 400 for both, and check that well-formed entries still produce the same pairs.